The presenter behind the cash-out bank list is called WithdrawPresenterImpl. The name suggests a withdrawal flow, not the bank picker it actually drives. Readers of the fragment, the contract and the event comments are misled. The class should carry a name that says what it presents.

CashOutBankListFragment creates the presenter in onCreate and does not keep the new instance. The presenter's constructor calls view.setPresenter, which sets the field. The class itself is documented as the "presenter of bank list" and implements ReceiptContract.ReceiptPresenter. It loads the banks that bind without verification and posts an AccountChangedEvent for the chosen bank. Its name, WithdrawPresenterImpl, hides all of that. I want to rename it to CashOutBankListPresenter so it pairs with the fragment it serves. The wiring through setPresenter stays as it is, so behaviour does not change.

The rename has to reach every reference. That means the import and the constructor call in the fragment, plus the class declaration and constructor in the moved presenter file. The comments in ReceiptContract, AccountChangedEvent and CashOutBankSettingsPresenter mention the old name too. Some of those comments point to selectItem and some to selectBank, so I'll make those two say CashOutBankListPresenter.selectBank. I still need to check that selectBank is the method that actually posts the event. I also need to search the project for any other uses of the old name, such as other fragments, tests or manifests. A test only needs to confirm that creating the fragment still attaches a presenter through setPresenter.